Several screens wire their buttons and text fields to RxJava and RxBinding through short, unclear names such as `o.d(...)`, `g<Object>`, `@e`, `ax.f(...)`, `bi` and `w.just(...)`. These probably don't match the public API of the RxBinding2 and RxJava2 libraries. The code is hard to read and may not build against the published libraries. The dialog fragment and the other affected screens should use the libraries' documented classes and methods. Behaviour must not change: the one-second tap throttling and the existing positive, negative and single-button listener handling stay as they are.

In this dialog fragment, the positive, negative and single bottom buttons each get their clicks from `o.d(view)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with an anonymous `g<Object>` whose `accept` parameter is annotated `@e`. The imports `com.jakewharton.rxbinding2.a.o`, `io.reactivex.c.g` and `io.reactivex.annotations.e` are unclear names, and probably not what the published artifacts expose. I'll map them to the public equivalents: `RxView.clicks` for the click observable, `io.reactivex.functions.Consumer` for the subscriber, and the RxJava `NonNull` annotation for the parameter. Here I write that annotation fully qualified rather than importing it, so it can't collide with any other `NonNull` the fragment may use. That possible clash still needs a look.

I'm only renaming, not rewriting the click handling. I considered replacing the Rx chains with plain `setOnClickListener`, but that would drop the one-second `throttleFirst` that guards against double taps. It would also cut these screens off from the pattern used elsewhere. The branches must keep their current meaning. The positive button does nothing when `mPositiveButtonListener` is null, so the dialog stays open. The negative button dismisses the dialog when it has no listener. The single bottom button reports `R.id.dialog_sm_bottom_1btn` to the positive listener.

The same renaming has to reach the other users. `RewardDialog`'s submit button moves to `RxView.clicks`. In `QuesAskSecondedFragment`, `ax.f(etDesc)` becomes `RxTextView.afterTextChangeEvents`, the event type `bi` becomes `TextViewAfterTextChangeEvent`, and its accessor `a()` becomes `view()`. In `InitDataActivity`, `w.just` becomes `Observable.just`. Any remaining single-letter Rx references in the project still need a search.

Tests should pin down three things. Two taps within one second on each button fire the listener once. The negative button with no listener dismisses the fragment. The positive button with no listener leaves it showing. A clean build against the released libraries is the first check.